History entries display the wrong measurement time: the time shown in the list is off by the device's time-zone offset. Times coming from the server's full history should appear correctly in the user's local time, so users can trust when each measurement was taken.

At present the history adapter takes `item.getCreated()`, adds `TimeZone.getDefault().getOffset(timestamp)`, and only then formats it with Android's `DateFormat` date and time formatters. Those formatters already render an instant in the local zone, so the offset ends up applied twice for any correctly stored instant. The real skew comes from parsing. `Timestamp.valueOf` reads the server's UTC string as if it were in the JVM zone, and it is the parsing side that needs the offset added back. I will do that where the history response is turned into `MeasurementsScore` values. The adapter then formats the stored instant as it is and no longer needs its `TimeZone` import.

Fixing the parse means every consumer of `getCreated()` receives a true instant. Keeping the compensation in the adapter would leave the stored value wrong. I also need to check whether other records, such as ones saved locally after a measurement, went through the old adapter arithmetic and were already correct. Those would now show off by the zone offset. The offset is computed at the parsed instant, which probably handles DST well enough for most times, though times near a transition may still be slightly off. A test should pin the displayed date and time for a known server string under a non-UTC default zone.